The invoice screens send their callbacks (date picked, export sheet item, document opened, edited invoice returned) through a class named a_2. That class sits in androidx.constraintlayout.core.state, a package that has nothing to do with it. Call sites like the receipt binding's date picker are hard to read and navigate. Give the class a descriptive name and put it in the invoice module.

Today a_2 is a single dispatcher. It implements ActivityResultCallback, OnDatePickedListener and the QMUI sheet-item listener, and switches on an integer kind: 7 for the opened document, 8 for the edited invoice returned to the detail, 9 for the reimbursement date, 10 for the export sheet. It lives in a package borrowed from a third-party library, and its name says nothing, so the date picker in ActivityInvoiceReceiptBindingImpl reads as an unexplained fully-qualified reference into constraintlayout. I'll move it to com.bravebex.dzfpsgj.module.invoice as InvoiceScreenCallback. I'll keep the kind/target constructor and the behaviour exactly as they are, and I won't split it into per-kind classes. This is a move-and-rename, not a redesign.

Moving it into the invoice package makes the imports of InvoiceOcrDetailActivity, InvoiceReceiptActivity and the others redundant. Every construction site has to be updated: this binding, the OCR detail binding, the preview activity and OpenDocumentAction in home. A test should check that kind 9 still delivers the picked date to the receipt page.